On the ticket close screen, two of the lists are bound to each other's views. Code that fills or reads one list acts on the other, so the data shows up in the wrong section of the screen. Each list field on the ticket close binding should point at its own view, so the lists appear where the layout puts them.

The private constructor of TicketCloseBinding passes the view slots to the superclass constructor. The comment there says the casts follow the superclass parameter order, not the slot order. Three RecyclerView parameters come in a row. Right now the first receives bindings[8] and the second receives bindings[15]. Those two slots are crossed: the field the superclass takes first should hold bindings[15], and the field it takes second should hold bindings[8]. The fix is to swap those two arguments in the call. bindings[11] stays in the third RecyclerView position. The other arguments stay as they are: the button, the constraint layouts, the edit text, the two nested bindings, the divider view and the text views. The local field count of 2 and the setContainedBinding calls also stay the same.

I keep the fix inside this constructor. Reordering the superclass parameters would affect every caller of that constructor. Reassigning the fields after super() would leave the wrong mapping in place during construction and add confusion. Before editing, I still need to check in the layout and the superclass which slot index belongs to which list, so the swap is correct and not just different. While I am there, I will also confirm that the third RecyclerView and the nearby TextViewFont arguments are not misordered in a similar way. A test should inflate the binding and assert that each RecyclerView field of the superclass is the view with the expected id.